The records screen has no test for the empty state. With no saved records it should show the "lonely" placeholder row instead of a blank list, and tapping the stats button should give a "no stats" toast rather than opening statistics or failing. A regression test is wanted so this behaviour stays fixed.

The existing tests in RecordsTest build TimerStats after saving solves. They check the columns of the PlayGround rows, such as MovesText, and the size of the SolveHistoryArchive. Nothing checks the screen when no history exists. That path is easy to break: an empty list could hide the placeholder, or the stats button could try to compute averages over zero entries. I'll add a test that clears ColorUtils.labelH to null so no records are loaded. It builds TimerStats, settles 60, and checks that the first child of PlayGround is a TextView whose text equals R.string.lonely.

The test then clicks StatsButton and asserts the latest toast is R.string.no_stats, using ShadowToast, which needs an import. I compare against getString instead of hard-coded text so the test holds if the text is translated. Setting labelH to null probably stands for "no stored records". I should confirm that TimerStats reads that key rather than some other label.